Struct array accessors in the Vulkan bindings hardcode each element's byte size, for example 16 for VkRect2D, as a stride and copy length. These numbers duplicate the struct layouts and can silently drift from them. Array stepping and copying should follow each struct's own declared size.

In getExclusiveScissors, the stride between VkRect2D elements is the literal 16L. The setter copies each item with the same 16L. Sibling accessors repeat this pattern with their own magic numbers: 24 for VkViewport, 12 for VkPushConstantRange, and 260, 520 and 40 in the VkPhysicalDevice enumeration helpers. If a layout changes or a literal is mistyped, the wrapper reads misaligned memory or copies too few bytes, and nothing catches it. Each struct companion already sizes its own allocate call, and probably exposes a SIZE constant. I'll use VkRect2D.SIZE for both the stride and the copy length, and make the same switch in the sibling files.

The count-0 and empty-list paths stay as they are. The comments that quote byte counts can stay, but they should match SIZE. A test should check that each SIZE equals the old literal, and that reading element 2 after a write lands at ptr + 2 * SIZE.